When the activity type is "Teach_Forum", submitting a new department lecture, updating one, or uploading its content and images appears to do nothing. The request never seems to reach the server, and the screen gets no success or failure feedback. Other activity types such as "Teach_Entrance_Education" work. Forum tasks need to be created, edited and have their records uploaded with the same request handling and result reporting as every other teaching activity type.

In `submitDepartLecture`, `updateDepartLecture` and the content/image upload method, a "Teach_Forum" type goes into its own `if` branch. That branch only calls `addForumTask`, `updateForumTask` or `uploadForumContentAndImage` and throws the result away. Every other type goes through the `when` in the `else` branch. In the upload method that `when` is bound to `val call`, and the follow-up handling probably hangs off that expression. So the forum request is probably built as a Retrofit call and never enqueued, with no callback attached. That would explain why nothing happens and nothing updates.

The smallest fix is to drop the special case and make "Teach_Forum" an ordinary arm of the existing `when`, so the forum call flows into the same enqueue and response handling. I'll wrap the `when` in `run { }` instead of deleting the old block. That keeps the surrounding structure and indentation as it is, with no behaviour beyond the new arm. This only compiles if the forum API methods return the same call type as the other branches; I still need to check that against the service interface. A null or unknown `activityType` still falls to whatever the `when` already does for those cases, so nothing changes there. A test should check that each of the three operations with "Teach_Forum" actually sends the request to the forum endpoint and delivers success and error results the same way the entrance-education path does.